The order payment screen shows a "余额：" balance line next to the order amount, filled from the `balance` field of the order-info response. It should be dropped so the screen shows just the order number, the amount, and the payment method choices.

Right now OrderPayActivity keeps a `tv_balance` field and binds it to `R.id.tv_balance` in its setup code. On a successful response (code 0) it writes "余额：" plus `object.getString("balance")` next to the `order_money` amount. Taking the line off means removing the field, the `findViewById` call, and the `setText` in the callback. If I only hid the view, the screen would still depend on a `balance` key in the response. After the change nothing in the activity reads `balance`. The `order_money` handling and the `ToastUtil.show(msg)` error branch stay as they are.

The layout still declares `tv_balance`, so it probably needs to go from there too, or it will show as empty text. That needs a look. The balance pay option, `tv_pay_balance`, stays untouched. A test should go through checkout to the pay screen and confirm the amount reads "¥" plus `order_money` and that no balance text appears.